The squad tab fragment no longer lines up with the code around it, so the screen does not build. It calls a subscribe method on the view model's session store for the inline ad, reads team keys and names and a match key under old field names, declares its state holder with a live-data type that the rest of the squad flow does not use, and keeps two unused id locals in its view model factory. The fragment should match the current ad loader, item, view model and live-data APIs, so the squad list, its inline ad and the squad bottom sheet work again.

Today the factory that builds the squad view model reads MatchLineDataSource.ID and MatchLineApi.ID into locals that are never used, then builds the API, repository and data source chain. Nothing depends on those two reads, so I drop them rather than look for a replacement constant. The ad path calls viewModel.sessionStore.subscribe with an AdLoadedCallback, only when AdFreeChecker.shouldLoadAds() is true and buffer.adView is null. The match info tab now calls loadAdWith on its session store, so the squad tab should call the same method. The guard stays as it is, so a reload after an ad has loaded still adds no second request.

The player-tap handler builds a SquadBottomSheetExtra from firstTeamKey, secondTeamKey, firstTeamName, secondTeamName and viewModel.matchKey. The item fields are now named teamAKey, teamBKey, teamAName and teamBName, and the view model exposes matchId. MatchInfoViewModel now exposes matchId as a public field, and the squad view model probably follows the same pattern; I still need to check that matchId is reachable from Java there. I must keep the argument order as it is: team A key, team B key, team A name, team B name, then position, match id and the two trailing nulls. Swapping A and B would silently open the sheet on the wrong side.

squadLiveData is declared and created as MutableLiveData, but the squad flow uses androidx.lifecycle.q_2. The name is unclear, but it is the type the observer side works with, so I change both the field and the constructor to it. The shared ViewStateObserver also now reads the base list layout binding's views, which is another sign this fragment shares the base list layout. A test should check that tapping a player sends the team A and B keys and names, the position and the match id into the sheet extra, in that order. It should also check that the ad load happens at most once once an ad view exists.